Two problems in the collage screen. Capturing a view that has never been measured asks it for a size in a way measure does not understand, so the saved bitmap's size is unreliable. Reopening the sticker dialog also abandons the previous banner ad without releasing it, so ads pile up.

The capture helper measures an unlaid view by passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-params value, not a MeasureSpec. measure decodes the int as a mode and a size, so the view gets a meaningless constraint, and the bitmap built from getMeasuredWidth and getMeasuredHeight may have the wrong size or none at all. The intent is "use your natural size," and View.MeasureSpec.UNSPECIFIED expresses exactly that. A spec built with makeMeasureSpec(0, UNSPECIFIED) would be the more explicit form, but it gives the same value. The sibling capture helpers that pass WRAP_CONTENT or a raw -2 need the same fix. A test should capture a never-measured view and check that the bitmap matches the view's natural size.

showStickerDialog builds a new dialog, adapter and banner each time it opens, and it overwrites stickerBannerAd without releasing it. I will call destroy on the old banner before anything is rebuilt, guarded by a null check for the first open. A test should open the dialog twice and check that the first banner was destroyed.